When a user picks Baidu Maps or Gaode (Amap) from the map-app selection dialog to navigate to a location, the destination name goes into the launch URI as raw text. If the name contains characters with special meaning in a URI, such as &, #, | or spaces, the map app receives a broken or truncated destination, or the Baidu intent may fail to parse at all. Destination names should reach both map apps exactly as they appear, whatever characters they contain.

In the selection handler of SelectMapAppDialog, the Baidu branch builds an intent:// string and hands it to Intent.parseUri, and the Gaode branch builds an androidamap://route string and passes it to Uri.parse. Both splice mLocation.getName() straight into the query: after "|name:" for Baidu and as the "dname" value for Gaode. The name is free text, so an '&' splits the parameter, a '#' starts the fragment (and for Baidu that fragment is where parseUri expects "Intent;scheme=...;end"), and a '|' or '=' can confuse the target app's own parsing. For Baidu that can throw URISyntaxException, which is only logged, and intent stays whatever it was before. For Gaode it silently yields a wrong destination name.

The fix is to wrap the name in Uri.encode before inserting it, in both branches. Uri.encode percent-encodes everything except unreserved characters, which is the right strength for a single query value. URLEncoder would be the other choice, but it turns spaces into '+' and declares a checked exception. Uri is already imported and used here. I leave the fixed "当前位置" literals alone: they contain no reserved characters. The coordinates are plain numbers, and the package name comes from our own context. If getName() can return null, Uri.encode probably returns null and the text "null" ends up in the string, which is the same as today's concatenation, so there is no new failure there.

A test should build a location whose name contains &, #, | and a space. For each map app it should check that the resulting intent data or URI carries the name as one intact, decodable parameter, with the other parameters (mode, src, dev, type) still present. For Baidu it should also check that parseUri no longer throws.